On Arabic, the ten list screens, their detail screens and the main menu are supposed to shrink their top-bar and label text. On a dense screen the text comes out larger than the layout's size, not smaller, so titles overflow. Arabic text should shrink by the intended factor on any density. Separately, after a detail screen opens its category and another item is chosen, pressing Next on the earlier detail should go to the item after the one that detail shows, and the earlier detail should close. Both behaviours need tests so they stay fixed.

The Arabic shrink in the list activities reads the size with getTextSize, which returns pixels, divides it, and passes the result to setTextSize(float), which reads its argument as sp. On a screen with scaled density 2 a 36 px title becomes 20 sp and is drawn at 40 px, so the "smaller" text is larger than the layout's. The fix in the activities is to write the value back in pixels with TypedValue.COMPLEX_UNIT_PX. I have already done that in the list screens I touched. The menu top bar and the detail labels probably share the same code and need a look too. My part here is the test that holds all of it in place.

I want the test to compare each view's final size with the size its own layout gives it. Hard-coding sp values would only repeat the XML and break whenever a dimension changes. So I add a small helper, layoutSize, that takes the screen's class name, drops "Activity", turns "Tam" into "_tam", lowercases it, and looks up "activity_" plus that name as a layout. It inflates a fresh copy, which none of the screen's code has touched, and reads the same view id from it. The expected value is that size divided by the factor each screen uses: 1.6 for the menu bar, 1.8 for each list's top bar, 1.5 for each detail's label. I allow 0.5 px either way. The test runs under the "ar-xhdpi" qualifier. A density of 1 would hide the bug completely, because sp and px would be equal there. I keep every list name in the assertion message so a failure names the screen.

The second need is the Next button on a detail. The test opens the first item of each list and follows to its detail. From there it taps GoBackCategory, follows to the new list, opens a different item (index 4) and follows again. That leaves the first detail behind them in the back stack. I then step Next on that first detail. The bug this guards against is probably "current item" state that the later detail overwrites, so Next would step from item 4 and not from the item this detail shows. Picking an index well away from 0 makes that difference visible.

For the expected text I don't want to hard-code names per list. The list buttons carry tags ending in "-" and an index, so I take the last part of the first button's tag and add one. I then ask the support helper tagText for that entry under the list's TAG prefix and keep the part before the first "-". That is why the LISTS table gains a third column with each list's prefix. The prefixes' casing is uneven ("Renk_TAG_" next to "SAYI_TAG_"), so I copy each one exactly as the string resources name it.

The test also asserts that the old detail isFinishing after Next, so stepping forward does not leave the earlier screen stacked underneath. An edge case I avoid is stepping past the last item: I only ever step from index 0, so index plus one always exists.

Other changes travel with this one. Each activity must set sizes in pixels. One of them, SporlarActivity, also gets its stopMusic fixed so the player is released even if stop throws. The Next behaviour itself has to change in the detail activities for the second test to pass.